In the job list adapter's bind code, the StringBuilder that builds the location text (country, state and city joined by commas) is named `url`. That name misleads anyone reading or maintaining the code, since it holds a place name, not a link. It should be renamed to say what it holds, and the behaviour should not change.

In the JobViewHolder branch of the bind code, a StringBuilder called `url` is created next to the logo handling, which is probably why it reads like a link. Its only use is the location string. It appends countryName, then stateName and cityName, each with a leading comma only when the builder is already non-empty. If the result is non-empty it sets txvLocation visible with that text, and otherwise it hides the view. The comment already describes this as location output, for example "Nepal,Pokhara", so the variable name is the odd one out.

I'm renaming it to `location` in its declaration, the three append calls, the isEmpty and isNotEmpty checks, and the toString call. The joining logic and the visibility rules stay exactly the same. I could also tidy the joining, for example with a list and joinToString, but that risks small behaviour changes such as blank strings, so I'll leave it for another time. Since this is a pure rename, the existing behaviour is what a test should pin down: every null/non-null combination gives the same text and visibility as before.